The list screens are broken. "Chọn" and "Trở lại" never show up as the left and right soft-key actions, and the item lists never animate or scroll on their own. Both soft keys should appear, and each list should advance over time the way the other screens do.

Right now the constructor calls addAction for "Chọn" (command 0) and removeAction for "Trở lại" (command 2). Removing the back command can't be what's meant. What the screen needs is a left action and a right action, so I'll use setLeftAction and setRightAction. The per-frame hook has the same problem. The screen overrides keyReleased and passes the key code into ItemListView.update. Yet update is really a time-driven step, and GameTypeScreen already names its parameter elapsed. Because of this, the list only moves when a key is released, and it receives a key code instead of a time delta.

I'll override tick(int elapsed) instead, call super.tick, and pass elapsed to update. The null guard on the list stays. The same pattern appears in MarketScreen, TodayScreen, CurrencyScreen, ProvinceScreen, LottoSmsScreen, StockListScreen, GameTypeScreen and ItemSelectScreen, so they all get the same fix. I should check that the base Screen's keyReleased still handles key input without these overrides. A test should confirm that both soft-key labels appear and that the list scroll advances with elapsed ticks.